The membership summary in DbConfigHelper, and several screens in the app, still call the SDK's general-purpose Utils class for time formatting, opening web pages and padding text. We want these app-level helpers to live in the bookkeeping app's own utils package, so the SDK is no longer a catch-all for them. The membership-expiry text must read exactly as it does today: server ISO times and locally stored free-trial end timestamps should still show as normal date-time strings. The about, login and index screens must keep working as before.

Today DbConfigHelper builds a MineVip from the member info. For vip types 1, 2 and 3 it sets the type label and formats the server's ISO vip time through the SDK's Utils.convertIsoToNormalTime. Type 9 gets the fixed "永久有效" text. In the free-vip branch it reads "free_vip_validity" from MMKV, defaulting to 0, and formats it with Utils.timestampToDateTime for types 0, 1 and 2. The only thing the SDK Utils import gives this class is these two time conversions. It probably also gives the screens that call goWeb and generateBlankText what they use, so the app depends on a grab-bag class inside the SDK.

I'm pointing DbConfigHelper at a time-focused TimeUtils in the app's utils package instead of one app-side Utils. Time formatting is its own concern. AboutFragment, LoginFragment and IndexFragment move to the app's Utils, where the helpers get clearer names, openWebPage and buildSpaces. The type checks, labels and MMKV key stay exactly as they are; only the helper owner changes. TimeUtils has to exist in com.valletor.bookkeeping.utils with both methods, and its output has to match the old SDK versions, or the displayed expiry text shifts. I still need to check whether anything else imports the SDK Utils before deciding if it can go.

The edge cases are in the inputs. An endTime of 0 from the MMKV default must format the same way it did before. A null or malformed ISO string from memberInfo must behave as it did, not start throwing. A test should pin convertIsoToNormalTime on a known ISO value and timestampToDateTime on a known timestamp and on 0, checking the exact strings against the previous SDK output.